The video pool model imports its request base, retry helper, scheduler utilities, CacheData and BelvetiaRequestDataBack from packages where those classes no longer live, so the file does not compile. Its imports need to point at the current locations so the module builds again.

This model extends BelvetiaRequestBase and wires its calls through BelvetiaRetryWithDelay, BelvetiaSchedulerUtils, CacheData and BelvetiaRequestDataBack. Those imports, except CacheData's from talnobex.belvetia.chat.app.utils, still use the belvetia.common.base and talnobex.belvetia.common.base paths. Meanwhile RetrofitHelper, in the same file, already comes from belvetia.bfbcdeba.deaabaab.utils.http. The other request models I'm touching have the same stale import pattern. The classes now appear to sit in these places. BelvetiaRequestBase is next to RetrofitHelper. The retry helper is in belvetia.common.core.utils.http.function. The scheduler utils are in belvetia.app.common.utils.http.rx. CacheData is in talnobex.com.zysj.mjy.data. BelvetiaRequestDataBack is in talnobex.belvetia.chat.app.utils.

I'll fix only the import lines and leave the class body and its keying logic alone. I won't add typealiases or shim classes at the old paths, because those would keep two homes alive for each class. The simple names are unchanged, so no call sites need edits. Unlike EditMyInfoModel or the entrance model, this file needs no `as` aliases. The bean imports look fine as they are. The real test is that the module compiles and the existing request flows behave the same. Other files that still use the old paths will need the same sweep, and I still need to check them.